The notification settings screen calls helpers whose names are unclear and probably do not resolve to anything the project or the Umeng SDK provides: the title-bar back action, the debug log of the checked radio id, and the analytics session calls on resume and pause. The screen should build, close on back, and report analytics sessions correctly.

Right now the back button's listener calls goBack(), the radio-group handler logs through AppUtils.log, and onResume/onPause call com.umeng.a.c_2.b(activity) and com.umeng.a.c_2.a(activity). These names are unclear and probably do not match what BaseFragment, AppUtils or the Umeng analytics SDK offer. I read b as the resume hook and a as the pause hook, so I map them to MobclickAgent.onResume and MobclickAgent.onPause. Keeping that pairing exact matters, because swapping it would corrupt session tracking. Back navigation becomes pop(), and the log call becomes AppUtils.logDebug.

I keep the fully qualified class names here instead of adding an import, since that is the style this file already uses. Other fragments and MainActivity need the same renames, so I still need to check that BaseFragment.pop and AppUtils.logDebug exist with these signatures. A test should pin down that tapping back pops the fragment, and that resume and pause each reach the matching analytics call.